The Quilt, Forge and NeoForge client entry points each point at a separate key-handling class for the toggle and open-config keybinds and the per-tick handler. The Fabric client keeps its own copies. The loaders should share one source of truth so keybind behaviour cannot drift between platforms.

Right now the Quilt initializer registers NightVisionKeys.TOGGLE and NightVisionKeys.OPEN_CONFIG with KeyMappingHelper and hooks NightVisionKeys::onEndClientTick into END_CLIENT_TICK. NightVisionClient already declares TOGGLE_KEY and OPEN_CONFIG_KEY. Its onClientTick drains the toggle key with a consumeClick loop, so each queued press is handled. That gives two parallel copies of the same key objects and tick logic. I would rather point every loader at NightVisionClient than keep NightVisionKeys alive and delegate to it. NightVisionClient is already the Fabric entry point and holds the actual handler. I make onClientTick public so the Forge, NeoForge and Quilt handlers can call it. The Fabric client switches to the shared NightVisionCommands.build with FabricClientCommandSource::sendFeedback, the same way Quilt already does.

Two things still need a look. NightVisionKeys probably has no remaining callers and can be removed. I also need to be sure no key mapping gets registered twice on one loader. A test should check that one press of the toggle key flips state exactly once on each loader.